The fast-delivery limit check in FastDeliveryConfigMapper still calls repository methods and helper classes under their old names. It needs to keep loading the two fast-delivery limit settings together with the cart, and to report limit errors, against the current configuration and cart APIs.

For "FAST_DELIVERY", the mapper zips two sources. One is the configuration values for "feature.fast.delivery.maxEntries" and "feature.fast.delivery.maxProductQuantity". The other is the current cart. A combiner merges them, and an error mapper then turns the result into a Completable. Every other delivery type completes at once. The mapper still uses getConfigurations and getCurrentCart, plus the old combiner and error-mapper classes. The repositories and helpers have moved to new names, probably getSettings and getCartItems, so these call sites have to follow.

I keep the structure the same: the same zip, the same two keys, the same owner passed to both helpers, and the same early complete for other types. I only point the calls at the current names. I still need to check that getSettings returns what the combiner expects and that getCartItems emits the cart shape it used to. A test should confirm that exceeding either limit still produces the error, and that non-fast delivery types complete without touching the repositories.